When a bundle's plan data lists only plans that belong to a different bundle, the bundle picker should still open and show an empty plan choice. It should not fail, and it should not offer the other bundle's plans. Users following a stale or mismatched link must still reach a working screen.

The MultipleBundles picker receives a response with a `new_multi_type_bundle` block carrying `ts_package_bundle_id` and a `data` array of plan rows. The last field of each row looks like the bundle a plan belongs to. In the case I care about, the bundle is "77" and the only row points at 78, so nothing matches. The filtering code probably assumes at least one plan survives, for example by preselecting or reading the first entry to fill prices or the test series description. That is where it breaks. I'll make that path tolerate an empty list: leave `spinner_test_series` empty and skip whatever depends on a selected plan. I won't fall back to showing every row, because that would let users buy another bundle's plan. I need to check the other spots that read the current selection, and an entirely empty `data` array should take the same route.

For the test, I'll reuse the existing picker test. I'll swap in a fresh MultipleBundles built from the mismatched JSON with `replace(android.R.id.content, …).commitNow()`, then let the activity settle. Finally I'll assert that the spinner exists and holds zero items, which proves the screen opened without crashing.